The VOD code is hard to follow because its names do not say what things do. `requestHistory` writes history, and `requestMovie` removes an entry from it. The view model's `movies`, `movie`, `genres` and `status` describe nothing useful, and alias wrappers duplicate the same calls. I want one clear, descriptive name per operation so callers and tests read correctly and stay in step. Behaviour should not change.

Right now the repository extension file gives the same operation several names. `requestHistory` is what actually saves, and `saveHistory` and `updateHistory` just forward to it. `setServer` has a `selectVod` alias, `getMovieInfo` has a `loadMovie` alias, `openEpisode` has `fetchPlayback`, and `onSearch` has `search`. `requestMovie` actually filters a movie out of the saved list. I'll keep the descriptive name in each case and move the body onto it: `saveHistory`, `removeFromHistory`, `selectVod`. Then I'll delete the wrappers rather than keep both spellings alive. Keeping the aliases would be less churn, but it leaves readers unsure which name is the real one. `syncHistory` also delegates to the save call, so it has to point at the new name.

Every caller then has to follow. `VodTaskSupplier` calls the save and remove functions, and I'll switch its use of `buildMovieRequestWithSeries` to `buildMovieRequest`. That needs a look to confirm it builds the same request. `VodFragment` picks up the renamed view-model members (`pagedFlow`, `dataState`, `movieLiveData`, `selectedMovieLiveData`) and uses `scrollToPosition` instead of the unclear `d0`. Any other callers of the dropped aliases probably exist elsewhere and need a search. In `MovieGridTest` only names change, and it should still pin down the same things. Paging should still load 12 and then 14 items, and `dataState` should become non-null once genres arrive. A history saved for another box should still come back as the favourites list and the series info.